The bomb-throwing enemy has no sound effects of its own. Its fan shots, the bomb going out, the ship coming back and the ship's defeat all play silently. It should play fitting in-game cues at those moments, so that the fight sounds like the other stages.

GameSounds already loads clips such as characterDanmakuShoot1, explosionConjure, restoreSound and characterDeadExplosion1. Its alias block at the end of the loading routine already maps spell-facing names like pop, chainShot and chainCharge onto other loaded clips (burst, chain and charge). The bomb thrower looks its cues up under different names, reaching them through loader.stageConfig.theme as ringSprite, glowColor, highlight and effectSpawner. None of these names exist today. So the sounds resolve to nothing, or the code does not link at all.

I'd rather not rename the thrower's lookups. The file's pattern is to expose extra public fields and assign them in the same block as the other aliases, so I'll follow that. The mapping is by name and by matching the steps of the dummy creator: fan to characterDanmakuShoot1, bomb to explosionConjure, return to restoreSound, defeat to characterDeadExplosion1. The aliases are only filled after loadSounds runs. GameAssets also has to point stageConfig.theme at gameSounds after loading, or the lookup is null. A test should confirm that each alias refers to the same player as its source clip once loading has finished.